Callers of the credentials repository currently have to downcast the stored credentials to WhoAmI before passing them to managers and requests, with a comment admitting the assumption. The cast should become unnecessary, so a mismatch is caught by the compiler rather than failing at runtime.

In InRideController, the call to ShareConfigurationManager.getShareConfigurations casts getCredentials().get() to WhoAmI. The comment above it says it assumes a WhoAmI credential. HistoryActivity does the same for RideHistoryDetailsRequest and PaymentHistoryRequest. The cause is that the credentials optional probably carries a broader type than the consumers expect. Every caller patches over this with a cast that the compiler cannot check. I want the credentials accessor to carry the WhoAmI type, or the consumers to accept whatever it returns, so the casts can simply go away. That is better than adding instanceof guards at each call site, which would repeat the assumption everywhere.

Other call sites with the same cast probably need the same cleanup. The comment in InRideController that mentions the WhoAmI credential will need rewording once that cast is gone, while the cast of the context to ViaRiderActivity stays as it is. The behaviour should not change: the same credential object reaches the same calls. The main check is that everything compiles without the casts. A test could confirm that the share-configuration and history requests still receive the credential as it is stored.